The haunting test barely limits how often the haunted player gets action-bar messages. It only fails if every 181-tick interval produces one. Haunting messages should be occasional, so the test should insist on that, still see all five messages arrive, and still leave the calm player untouched.

The world test ticks the server 181 × 300 times, checks the haunted player's action bar around each 181st tick, and then asserts two things: the set of received texts equals the five expected lines, and fewer than 300 messages arrived. With 300 intervals, that bound only rules out a message on every single interval. A haunting that fires almost constantly still passes, so the test says nothing useful about rarity.

I'll run 1000 intervals (181 × 1000 ticks) and require fewer than 200 messages. That caps the rate below one in five per interval. The longer run also makes the outcome less noisy than tightening the bound on only 300 intervals, which matters because the haunting probably depends on random rolls. Appearance of all five messages also becomes near certain, so the set-equality check stays stable. The cost is a test roughly three times longer, which seems acceptable. The calm-player assertion stays as it is. If the mod's firing chance is currently close to or above that cap, the haunting logic probably needs adjusting too, which still needs a look.